The audio fragments no longer agree with the shared audio and account code. FeatureBookAudioFragment still imports the widget result model from its old package. It reaches the audio helper through an intermediate services object. It implements a sample listener under an old interface and callback name, reads the user id through the current-user object, and calls follow-listener methods by names that have changed. The fragment should build against the current APIs and behave as it does today. Sample stops should still be honoured, and follow notifications should still fire on attach and detach. Sibling audio fragments need the same alignment.

Right now FeatureBookAudioFragment gets its AudioHelper through ClientMeService.getInstance().getServices().getAudioHelper(). The sibling fragments each go through a different intermediate: getServiceFactory, getAudioModule or getAudioManager. The sample listener is declared as MusicService.PlaybackListener with onStopSample, while the other fragments use SamplePlaybackListener, SamplePlayerListener or SampleListener, with onStopRequested, onSampleInterrupted or onStopSample. The shared code has settled on one surface. There is a direct getAudioHelper on ClientMeService, a single MusicService.SampleListener with onStopRequested, and AccountManager.getUserId(). The widget result model has moved out of the newmodel subpackage. This fragment has to follow all of that.

I'm keeping each change a straight rename of the call it replaces and leaving the logic alone. The listener body still calls stopSample(). The follow listener is still called only while the g.b.a_2.A flag is false. The fragment now calls onFollowStart where it called onAttached, and onFollowEnd in onDetach where it called onDetached, which keeps the start and end calls paired. For the library lookup I'm swapping getCurrentUser().getId() for getUserId(). I need to check that getUserId returns the same identifier getId did, or the database manager would open a different per-user store. The old call would also have failed with no signed-in user, so the new accessor's behaviour in that case deserves a look. I also need to confirm that nothing else still registers a listener with MusicService under the old interface.

The other audio fragments get the same treatment. That covers the ApiConstants import moving to melnevex.lib.config, and pause and resume calls becoming MusicService.pausePlayback and resumePlayback. A test should show that onStopRequested from MusicService stops the sample. It should also show that attach and detach each fire exactly one follow callback when the flag is false, and that the library lookup resolves the same user as before.